The movie list provider's grid setup casts the list column style to int every time it reads it: once for the switch and again for every span count passed to GridLayoutManager. The value already appears to be integral, so these casts are redundant. They clutter the code, probably draw redundant-cast warnings from the IDE or lint, and make a reader wonder whether the value is a float or long that gets truncated. The nearby comment describes the cast too. I want this code to read cleanly, with rendering unchanged: the same layout for each style and the same number of columns.

In the non-default branch, the provider switches on the column style, cast to int. It builds a MovieListAdapter with a per-style layout for styles 1, 2, 3, 4 and 6. For each one it creates a GridLayoutManager whose span is that same style value, cast again. Style 6 also passes VERTICAL orientation and no reverse layout. The comment above the switch explains that the style is the grid span, so 3 means three columns, and it also mentions the cast.

Casting in six separate places suggests the getter once returned something wider. The switch and the span-count parameter now accept getListColStyle() directly, so it probably returns int already, and every cast is a no-op. The cleanest fix is to drop the casts and keep the comment's point about style being the span, minus the cast wording. I could read the value once into a local, but that changes the shape more than the goal needs. The switch structure and the per-case adapters stay as they are. The same kind of redundant-cast cleanup is going on elsewhere in the project too, for example a ViewGroup cast on a field that is already a ViewGroup, and a CheckBox cast on a generic getView call.

If the getter turned out to return a boxed Integer, a null would fail on unboxing with or without the cast, so behavior is unchanged either way. No case labels or layout resources change, and the refreshLimit handling in style 3 is untouched. The change only compiles if the getter's type is int-compatible, so the compiler confirms the assumption. A test should check that each style still gets its layout and a GridLayoutManager whose span count equals the style value, and that style 6 stays vertical and not reversed.